The bootstrap class dispatches lifecycle events to several optional module callbacks held on IntegralModules. Four of them have position-style names (primary, secondary, tertiary, pending) that say nothing about which module each one is. That makes the dispatch order hard to read and review, and it is easy to wire a module into the wrong slot or to misjudge which one runs only in the main process. Each of these callback slots should be named for the module it actually represents. Every lifecycle event must reach the same modules in the same order as before.

Each lifecycle entry point in SdkBootstrap checks a series of static callback fields on IntegralModules and forwards the event to whichever are non-null. This covers attach-base-context, app create, start, activity create/resume/pause/destroy, activity result, new intent and release. Some fields already have meaningful names: sdkCallback, statsCallback, keywordCallback, debugConfig. Four do not: primaryCallback, secondaryCallback, tertiaryCallback and pendingCallback. Their handling differs in ways that matter. During attach, secondary and tertiary run only inside the ProcessUtils.isMainProcess branch. During app create, only secondary is gated, and tertiary runs for every process. Only pending and tertiary receive onActivityResult. Only pending receives onNewIntent. The second start path near the end of the class calls sdkCallback and secondaryCallback. None of these choices can be explained by reading an ordinal name.

The fix is a straight rename to module-based names. primaryCallback becomes deviceCallback, secondaryCallback becomes oneTrackCallback, tertiaryCallback becomes configCallback, and pendingCallback becomes socialCallback. With those names the gating makes sense on sight. Device hooks run everywhere and run first. OneTrack reporting is confined to the main process. Config is needed in every process from app create onward. The social module is the one that consumes activity results and new intents, which fits login and share flows.

I am keeping the existing structure, one explicit null-checked call per module per event, and not folding the fields into a list to iterate. A list would be less code. But the call order is deliberately uneven across events. In dispatchActivityResult social runs before config. In onStart config runs before keyword and stats, and social runs after stats. Some events skip certain modules altogether. A uniform loop would hide those differences or force per-event ordering tables. A pure rename changes no behaviour and keeps the review small.

The main risk is changing order or gating by accident while touching nearly every block. Every call site has to keep its position relative to the unchanged neighbours. deviceCallback stays before the main-process block on attach. oneTrackCallback and configCallback stay inside that block on attach. configCallback stays outside it on app create. socialCallback stays after the process block and before statsCallback. The destroy path still calls only device and sdk in the lines I am editing. releaseHandlers keeps device, sdk, oneTrack, config, social, then keyword. I also need to make sure none of the four old names survive anywhere in this file, including the second start path that calls oneTrackCallback.

Other code has to follow. IntegralModules declares these static fields, so its declarations change in step. Wherever modules register themselves by assigning to those fields, probably in each module's initialiser or through reflection, the code needs updating too. Any string-based lookup of the field names would not fail at compile time, so I still need to search for one. Keep or proguard rules that name the fields would also need a look.

A test should pin the dispatch contract, not the names. It would register recording fakes in all callback slots and drive each SdkBootstrap entry point. It would then assert the exact sequence of invocations, including which modules are skipped outside the main process on attach and app create. It would also assert that activity results reach social before config, and that new intents reach only social.